ContentStore exposes its closing method under the unclear name close2 rather than a conventional close, so callers such as the pin-lock tests have to use the odd name. The store should be closed through the standard close call, making the API predictable and consistent with usual database handling.

In these pin-lock tests, a ContentStore is built from an activity with version 17, then openDatabase is called, the empty account email is checked, and close2 releases the store. That name is unclear and does not match the close convention readers expect, so the intended change is to make close the way a ContentStore is shut down. The tests already have everything else they need. The change lives mainly in ContentStore. If it currently inherits a close from a helper base class and adds close2 beside it, I should probably fold close2's cleanup into an override of close that still ends by calling super, instead of keeping two entry points that do slightly different work.

Other callers of close2 across the project probably exist and still need a look so they all switch over. I leave the test assertions as they are: before closing, the account email is empty, and after closing the next started activity is still LoginActivity, with authFlag true in the settings case. Those assertions should keep passing with close, which confirms that the cleanup behaves the same as before.